Expression fragments in business rule conditions cannot be duplicated on their own. Copying a rule or condition line leaves nested fragments (filtered iterables, sums, contains, lookups) shared with the original. Editing the copy then changes the original as well. Copies should be independent, so each can be edited without affecting the other.

Right now a FilteredIterableExpressionFragment holds an iterable, a conditionDisabled flag, a conditionType and a mutable list of RuleConditionLine objects. Nothing produces an independent duplicate of it. Anything that copies a condition line ends up pointing at the same fragment and the same lines list. I'm adding a copy() to ExpressionFragment that returns this by default, which covers kinds whose content is fixed. Fragments with mutable content override it. Here I can't call a constructor directly because the class is abstract. ExpressionInputMode.of(this).newFragment() probably gives me a fresh instance of the right concrete kind, so I cast its result. I still need to confirm it covers every subclass.

I copy the scalar fields and deep-copy each line through RuleConditionLine.copy(), which still needs checking. SumExpressionFragment calls super.copy() and then sets numericTransform. That assignment shares the reference, so I want to check whether numericTransform should be copied too. ContainsExpressionFragment and LookupExpressionFragment get the same treatment, with lines and parameters copied through their own copy(). A test should change a line in the copy and assert the original is unchanged. It should also assert that the copy keeps the subclass type and the same display text.